Several painting and audio helpers in GameCanvas and MenuScreen have names that do not match what they do. This makes the rendering and menu code hard to follow. playEndMusic actually starts the menu track. The progress-bar painter draws the charge meter. The audio-prompt painter shows the sound-loading text. The header, footer and soft-key painters each draw a single key sprite. I want these helpers renamed to describe their real behaviour, with no change in how anything looks or sounds.

Reading GameCanvas, playEndMusic just calls playSound(menuTrack, true). MenuScreen calls it when it returns to the menu and when audio gets enabled, so "end" is misleading. I'll call it playMenuMusic. paintProgressBar only draws while Game.charge is non-zero, and its fill width is scaled by Game.charge, so it is really a charge bar. paintAudioPrompt runs when screenState == 1. It clears to black and wraps texts[29]. The caller's state suggests a loading screen, so paintSoundLoading fits. In MenuScreen, paintHeader draws frames 0/1 plus 6 at the bottom-left, which makes it the select key. paintFooter draws frames 4/5 at the right edge, so it becomes paintListBackKey. paintSoftKeys becomes paintBackKey. paintScroll renders Game.messages[messageIndex], so it becomes paintMessage.

These are pure renames, and no bodies or arguments change. The risk is a missed call site. GameCanvas calls MenuScreen.paintSoftKeys from the Dialog.active branch, and MenuScreen calls playEndMusic from several places: the menu entry, the -2 case, and the volume handlers. All of them must change together, or the build breaks. I'm not adding aliases, because a stale name would keep the confusion alive. No behavioural test is needed. A successful compile plus a quick visual check is enough: the charge bar, the dialog back key, the menu keys and the message screen should look the same, and music should still start when audio is turned on.